The generated Epoxy row models, PolicyItem_ among them, import checked-change listener types from an unnamed package. Their listener setters take a SwitchChangeListener and wrap it in a CheckedChangeListenerAdapter, so they don't match the listener types the Epoxy library uses. The models should use the library's own checked-change listener types, so they stay consistent with Epoxy's generated-model API and with each other.

Right now PolicyItem_.checkChangeListener accepts an unnamed.SwitchChangeListener and calls onMutation(). It stores null directly when given null. Otherwise it wraps the listener in an unnamed.CheckedChangeListenerAdapter so it can act as a plain CompoundButton.OnCheckedChangeListener. Epoxy already provides this pair as com.airbnb.epoxy.OnModelCheckedChangeListener and WrappedEpoxyModelCheckedChangeListener. The unnamed copies duplicate them, so I'm switching the imports, the parameter type and the wrapper construction to the library classes. Rewriting the adapter logic inline would be the wrong fix, because the wrapper's job is the same and only the types differ.

The null branch and the onMutation() call stay as they are. The same swap has to happen everywhere these types appear: CheckBoxItem_, TermItem_, SettingsTextButtonSingleLineItem_ and the FormCkRuleItemBuilder interface. Some of those also implement unnamed.EpoxyGeneratedModel and should move to GeneratedModel. Comments that name the old adapter need updating too. Any Kotlin callers that pass lambdas probably need a look, since the functional signature may differ. A test should check that a non-null listener is stored wrapped, that null clears the field, and that the wrapped listener still forwards check changes.